The video interstitial activity carries leftover noise that makes it harder to read and maintain. Every findViewById result is cast explicitly to its view type, even though the lookup already returns the right type. The click handler also builds its view intent from a hand-typed action string instead of the platform's named constant. The wanted outcome is the same behaviour with cleaner code, matching the tidy-up going on across the ad wrapper, so that future edits to this screen start from idiomatic Android code.

In onCreate, VideoActivity looks up the downcounter TextView, the VideoView, the ImageView, the sound ImageButton and the remove-ads Button. Each lookup is wrapped in a cast. With a generic findViewById, as on recent Android SDKs, the return type is inferred from the assignment target, so those casts are redundant. The interstitial's click listener creates its browser intent from the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so it works, but the literal hides what it means and invites typos.

I'm dropping the casts and using Intent.ACTION_VIEW. I'm not touching the listener structure, the orientation choice, the stats call to Network.get or the onAfterVideoClick emission. This is a readability pass, not a behaviour change. It fits the sibling cleanups in the same module: redundant casts and bare returns dropped, a fully qualified Wrapper reference shortened, and 0 replaced with Context.MODE_PRIVATE for SharedPreferences.

The one real edge case is the compile SDK. Removing the casts only compiles if the project builds against an API level where findViewById is generic. The other files dropping casts suggest it already does, but the build config still needs a look. If a view ID ever points at the wrong widget type, the ClassCastException still happens at the assignment, so nothing is masked. No new tests are needed beyond confirming the activity still inflates and the click still opens the market URL.